ToolbarView still extends the old, unclearly named base view and overrides its single-letter inflate hook. It also inflates the old toolbar binding. The other components (CalendarView, DatesSelectorView and more) are moving to the readable base view class and to ViewBinding-based generated bindings. As long as the toolbar stays on the old names, the module cannot finish the migration.

The toolbar should build on the same base class and binding conventions as the rest of the components. Its visible behaviour must not change: the button slots, the content descriptions, the loading indicator, the dimming, and ignoring taps on the end icon while loading.

Right now ToolbarView extends g_2<ViewToolbarBinding> and implements the abstract b(context), which inflates ViewToolbarBinding into the view with attachToParent set to true. Its render code reaches straight into that binding's fields. The start slot uses tvToolbarStartText and ivToolbarStartIcon. The end slot uses tvToolbarEndText and ivToolbarEndIcon. The extra action uses ivToolbarActionEndIcon, and the loading indicator is pbToolbarEndLoading. getAttributes() already returns null and setupAttributes is empty, so the toolbar reads no styleable attributes.

The components module is being moved to BaseBindingView, where the inflate hook is called createBinding. CalendarView and DatesSelectorView are moving the same way, and they also turn their attributes property into a getAttributes() function. ToolbarView is already in that function form, so only the superclass and the hook name need to change there. The bindings are moving too: ItemTrainBinding now implements ViewBinding and resolves its children with ViewBindings.findChildViewById. The toolbar is switched to inflate ItemTrainBinding through createBinding.

That binding exposes iconOne, iconTwo, iconThree, progressBar, titleText, subtitleText and footerText, plus headerLayout and contentLayout. I map the toolbar slots onto them one for one:
- the start text becomes titleText and the start icon becomes iconOne;
- the end text becomes subtitleText and the end icon becomes iconTwo;
- the action end icon becomes iconThree;
- the end loading indicator becomes progressBar.

I keep the logic itself as it is rather than restructuring it. Each when branch still swaps VISIBLE and INVISIBLE between a slot's text and icon, so the title does not shift. The end icon's click listener still checks model.showEndButtonLoading before it invokes the action. The alpha still toggles between DISABLED_ALPHA and ENABLED_ALPHA whatever type the end button is. The same goes for setTextContentDescription and the three icon content-description helpers; only their target views change. I could also rename the local concepts to match the new view names, but the Model's start, end and action naming is the public API, so it stays.

Some edge cases need care. ItemTrainBinding.bind only builds the binding when every one of its children, footerText included, is found. So the inflated layout has to carry all of them, which inflate from its own layout should guarantee. The toolbar never touches footerText, headerLayout or contentLayout, so those keep whatever defaults the layout gives them. I still need to check that this is acceptable for a toolbar, and that titleText and subtitleText sit where a start and an end button should. The null branches must keep hiding both views of a slot. The else branch for the action button must keep hiding iconThree.

Beyond this file, every other subclass of the old base class needs the same rename of the superclass and the hook. The styleable and resource lookups in the other components also move to R. The binding classes need to compile against androidx.viewbinding, which probably means checking that the dependency is declared in the module.

A test should inflate ToolbarView and set each combination of start and end buttons: text, icon and null. It should assert VISIBLE or INVISIBLE on titleText, iconOne, subtitleText and iconTwo. It should check that iconThree shows only for an IconButton action. With showEndButtonLoading set, it should expect progressBar to be VISIBLE, iconTwo to be at DISABLED_ALPHA, and a click on iconTwo to leave the action uninvoked. After loading clears, it should expect progressBar to be GONE and the alpha to be back at ENABLED_ALPHA.